Across the Swing dialogs and panels, fonts are created with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 11). A reader has to remember that 0 means plain and 1 means bold, and a typo in that number would still compile without any hint that it is wrong. The installation dialog is one such place, and so are several other panels. The style argument should read as the named style it stands for, so the intent is obvious at a glance. The fonts that appear on screen must not change at all.

In the installation dialog's setup code, every labelled widget gets its font from a call like new java.awt.Font("Tahoma", 0, 11). These widgets are jButton1 through jButton7 and jButton9, jLabel1 through jLabel4, and jProgressBar1. The second argument is the AWT style bitmask, and 0 is the value of Font.PLAIN. The code behaves correctly. The problem is only that a bare literal hides what it means. The same pattern appears in the other panels that change with this one, and some of them also use 1 for bold, as with jLabel126 at size 14.

My fix is to write java.awt.Font.PLAIN wherever the literal 0 appears as a style. I use the fully qualified form because this file already writes java.awt.Font in full at each call. That choice also means I don't need to check whether Font is imported here. Two of the sibling classes write Font.PLAIN unqualified, which only works because they import Font. I thought about adding an import in this file for shorter lines, but matching the file's existing style keeps the edit mechanical and less risky.

This refactor does not change behaviour. Font.PLAIN is a compile-time constant equal to 0, so the compiled bytecode should come out the same. The font family "Tahoma" and the size 11 stay exactly as they are. I am not consolidating these calls into a shared font field or helper, even though the repetition invites it. Doing that would change object identity and widen the scope beyond a readability cleanup.

Edge cases are few. I have to change only style arguments and leave size arguments alone, since 11 and 14 are real sizes. I also have to map each literal to the right constant: 0 becomes PLAIN, 1 becomes BOLD, 2 becomes ITALIC, and 3 becomes BOLD|ITALIC if that value ever shows up. In this dialog every occurrence I'm touching is 0. I should also watch for fonts built through other paths, such as deriveFont with an int argument, because those take a style too. Whether any exist in this file still needs a look.

The same substitution has to happen in the other dialogs and panels that use this pattern. That includes the athletics student panel, the input wizard, and the grade entry panel, plus any others that a project-wide search for the pattern new Font(".*", [0-9] turns up. Panels where the file already uses Font.BOLD next to a literal 0 are worth special attention, because the mixed style there is exactly the inconsistency I want gone.

Testing is light because nothing should change at runtime. The project should compile cleanly. A quick check could confirm that a constructed button's getFont().getStyle() still equals Font.PLAIN and that its size is still 11. Opening the installation dialog and looking over it visually should show the same plain Tahoma on its buttons, its labels, and the red DVD prompt label.